The visual screen test activity still calls the old density, placeholder-bitmap and image-option helpers, while the shared utilities are being brought under one consistent set of names. It should use the current helpers so it builds with the rest of the app and behaves as before.

Today the activity computes its 18 dp touch slop with DensityUtils.dip2px. When it loads a thumbnail, it first shows HomeWorkCatApplication.getDefaultBitmap() and then passes DisplayOptions.getDefault() to ImageLoader. Other screens convert with a differently named dpToPx, so the same operation has several names. The utilities are being consolidated: DensityUtils converges on dp2px, and DisplayOptions becomes a small class whose defaultOptions() builds options with the pic_nopicture placeholder. This activity has to follow, or it probably stops compiling once the old names go. I could keep the old names as aliases, but that keeps the duplication this cleanup is meant to remove.

Behaviour should not change. The slop stays at 18 dp. The screen still shows a placeholder first and then the loaded image. The immediate placeholder should match the loader's pic_nopicture placeholder, so I use getNoPictureBitmap(). I still need to check that it really returns that image. The other screens that use these helpers move over with this change. A test should confirm that touchSlop equals 18 dp in pixels and that the thumbnail shows the no-picture placeholder before the real image loads.